The year-end week logic in CallUtility works out the Sunday-to-Saturday window around 31 December. It does this with a local `sunday = 1` variable and the expression `sunday + 6 - startDayOfWeek`. This hides the intent behind magic numbers. It also doesn't match the companion classes (DoctorPlan, OffTerritoryCall), which are being moved to the named Calendar day constants. I want the window boundaries in CallUtility written in terms of Calendar's own day-of-week constants, so all three places read the same way and behave exactly as they do now.

In both year-boundary branches, CallUtility clones a calendar and sets its day of month to 31. It reads DAY_OF_WEEK into startDayOfWeek. It then moves the end clone forward by `sunday + 6 - startDayOfWeek` and the start clone back by `sunday - startDayOfWeek`, with `sunday` declared locally as 1. Because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, these offsets are the same as `SATURDAY - startDayOfWeek` and `SUNDAY - startDayOfWeek`. Writing them that way removes the made-up local and the "+ 6" arithmetic, which only makes sense once you know Sunday is 1. The comment's example still holds: with the 31st on a Wednesday (4), the start moves by -3 to 28 December and the end moves by +3 to 3 January.

Another option is to keep the local and just rename it. Using the Calendar constants directly is better because DoctorPlan and OffTerritoryCall are getting the same treatment: `7 - lowerDay` becomes `Calendar.SATURDAY - lowerDay` next to the existing `Calendar.SUNDAY - lowerDay`. One idiom across all three keeps them easy to compare. Those files also replace month literals 11 and 0 with DECEMBER and JANUARY. CallUtility's own month checks probably sit just above these hunks and should get the same look.

Nothing changes in behaviour, since the numeric offsets are identical. A test should still pin it down. For a 31 December that falls on each day of the week, the computed start should be that week's Sunday and the end its Saturday. That includes the case where the 31st is itself a Sunday (start unchanged, end 6 January) and the case where it is a Saturday (start 25 December, end unchanged). The test should also check that callDatePatternWeek comes out the same as before for calls that cross the year boundary.